HomeActivity is broken in two ways. It no longer builds, because PlayerManager has moved into the ffplayerlib manager package. It also passes bare numeric resource IDs and a Glide view ID where an animation or drawable is expected, so the recommend screen transition and the effect icon can show the wrong thing. Update it so that it compiles against the new package and uses the correct animations and effect image.

PlayerManager now lives in mobi.charmer.ffplayerlib.manager. Another class that imported it from the loader package is getting the same fix, and HomeActivity still imports it from utils, so the build fails there. The import itself is simple to update. While I'm in this file, two resource calls worry me. The recommend button calls overridePendingTransition with the hard-coded ints 2130772004 and 2130772003. Those values only hold for one particular build of the R class, and they break silently whenever resources are renumbered. setEffectState passes com.bumptech.glide.R.id.right_side to setImageResource in both the China branch and the VIP branch. That is a view ID from the Glide library, not a drawable, so the icon is wrong or fails to load.

I'll replace these with symbolic references: R.anim.recommend_in and R.anim.main_return_out for the transition, and R.drawable.home_effect_rate for the effect image. That way the compiler checks them and they survive regeneration. I should confirm those resources exist under those names. effectText.setText still uses raw ints such as 2131689632 and 2131689975. Those probably need the same treatment later, but I'm keeping this change narrow. To verify, I'll build, then open the recommend screen and look at the effect icon as both a China user and a VIP user.